VideoPlayerView builds its media sources from a set of local helper types: HttpSource.Factory, UpstreamSource.Factory, LoadErrorPolicy, MediaExtractors and DrmSessionManagers.NONE. It should use the standard androidx.media3 classes instead. Then the HTTP fetching, data source wiring, load error handling, extractor selection and "no DRM" setting come straight from the media library, which the same function already uses for MediaItem and the HLS factories. Behaviour must stay the same. Both HLS (m3u8) and progressive videos must still play. The custom Storyly user agent must still go on requests, and progressive playback must still go through the video cache.

Today the player setup creates an HTTP factory through HttpSource.Factory and sets its userAgent property to a Storyly/Player string. It wraps that in UpstreamSource.Factory with the context. Then it branches on whether the URI path contains "m3u8". The HLS branch already uses media3's DefaultHlsDataSourceFactory, DefaultHlsPlaylistParserFactory and DefaultHlsExtractorFactory. For load errors it uses a LoadErrorPolicy, and for DRM it passes DrmSessionManagers.NONE. The progressive branch takes the cache factory from videoCache and builds an ExtractorFactory around MediaExtractors(). It builds its own LoadErrorPolicy, uses DrmSessionManagers.NONE and hands all of this to ProgressiveSource. So half the pipeline is media3 and half is wrappers whose relation to media3 is unclear.

I want to swap each of those for its media3 counterpart. HttpSource.Factory becomes DefaultHttpDataSource.Factory, and UpstreamSource.Factory becomes DefaultDataSource.Factory. LoadErrorPolicy becomes DefaultLoadErrorHandlingPolicy and MediaExtractors becomes DefaultExtractorsFactory. DrmSessionManagers.NONE becomes DrmSessionManager.DRM_UNSUPPORTED. The user agent can't be set through a property on the media3 factory, so it goes through setUserAgent inside the same apply block. I'm leaving ExtractorFactory, ProgressiveSource, the playlist tracker and the HLS source construction alone. They are outside this task, and their constructor signatures probably already accept media3 interfaces. That needs a check when compiling. I'm also not changing the user agent string itself, even though it says "Player/2.18.1".

The whole swap only works if the new types fit where the old ones were accepted. DefaultDataSource.Factory has to be accepted by DefaultHlsDataSourceFactory. DefaultLoadErrorHandlingPolicy and DRM_UNSUPPORTED have to match the HLS source and ProgressiveSource parameters. DefaultExtractorsFactory has to fit ExtractorFactory's argument. The imports for these media3 classes need adding. Afterwards I should check whether the old helper types have any other users, and drop them if not. A related Ktor call site elsewhere is also moving off a local constant onto HttpRequestPipeline.Render as part of the same cleanup, but that one doesn't touch this file.

For tests, I'd pin down three things. An m3u8 URL must still produce the HLS source and a non-HLS URL the progressive one. Outgoing requests must carry the Storyly user agent string. The progressive path must still use videoCache.cacheFactory rather than the plain data source. A quick playback check of one HLS and one MP4 story would confirm that the default error policy and extractors behave as expected.